Plant types, plant id keys, location filters and my-plant sort orders are passed around as bare numbers and strings across the code, which makes call sites hard to read and easy to get wrong. Call sites should say what they mean, with no change in behaviour.

When a bed is deleted, this service loads the bed's plants through myPlantDatasource.getMyPlantsForBed(bed, 0, false). Each plant then gets its notes and alerts attached before bedDataSource.delete. The 0 has no meaning at the call site. In getMyPlantsForBed only 1, 2 and 3 are explicit cases (sow date, id, harvest date), so 0 falls to the default ordering. Since the datasource switch is moving to named sort constants, I want this caller to use one too, the alphabetical sort, and I need to import Constants.

SORT_MY_PLANTS_ALPHABETICAL must not equal any of the explicit sort cases, or this call quietly changes its order. It should probably be 0. The order hardly matters for deleting, because every plant is visited anyway, but behaviour should stay the same. A test should confirm that deleting a bed still hands every plant, with its notes and alerts, to bedDataSource.delete.